Two tests in the Me tab test class are fragile. The version-detail test builds a deluxe version without a price list, so the detail screen can fail when it reads that list. The task-earnings test grabs the first fragment attached to MakeMoneyActivity instead of the page actually hosted in its content area. Both should check the real screens reliably, and the earnings test's description should state what it actually verifies.

The version-detail test builds a `deluxe` object with a name, version and price of 1980.0. It then passes it through `VersionDetailFragment.newInstance(0, deluxe)`. The object never gets its torg version price list, so that list is probably null. The fragment probably iterates or binds that list when it renders. I'll give it an empty `java.util.ArrayList` so the screen renders the "no extra prices" case instead of crashing. The test is about the certification state, not prices, so an empty list is the minimal realistic value.

`taskEarningsOpen` takes `getFragments().get(0)`. That depends on attach order and breaks if anything else is attached first, such as a retained or headless fragment. Looking the page up with `findFragmentById(R.id.content)` pins the assertion to the fragment hosted in the content container. The test should still assert that this page is a `MakeMoneyFragment` and that its view contains `rv_no_finished`. The test's comment claims the earnings open with computed totals, but the test only checks that the task list view is bound. I'll reword the comment to match what the test actually checks.